When a downloaded update finishes, the app checks the package file in shared storage (the amosdownload folder) against its own signature, then asks the system installer to open that same shared path. Anything that can write to shared storage could swap the file after the check passes, so the installer may open a package that was never checked. The package the installer opens must be the exact bytes that passed the check. If that cannot be ensured, nothing should be installed. The update flow in the home screen needs the same fix.

Right now the timer path builds `fileName` from the external storage directory, `/amosdownload` and `apkName`. It passes that path to `matchesInstalledSignature`, and if the check passes it builds an `ACTION_VIEW` intent with `Uri.fromFile(new File(fileName))`. The check and the install each read the shared file on their own, so there is a window between them where the file can change.

I want to close that window without changing the check itself. I'll copy the download into `getFilesDir()` under the same file name and run both the signature check and the intent on that copy. Only this app can write there. Checking the shared file and then copying it would leave the same gap, so the copy has to come first. The installer runs in another process and has to read the copy, so I'll mark it readable by everyone with `setReadable(true, false)`. Writing stays limited to this app. Any `IOException` makes the helper return null. The condition then falls through to the existing non-install branch, which by its comment also resets the finished flag. That way a failed copy never reaches the installer and does not loop. The home-screen activity has the same download-and-install flow around `isSignedLikeThisApp`, so it needs the same helper and the same switch to the copy.

A test should cover three cases. First, a file swapped in shared storage after the copy is made must not change what the installer receives. Second, an unreadable source must return null and must not start any activity. Third, the intent's URI must point into the private files folder, not shared storage.